The sticker activity has several readability problems that make it harder to maintain. The sticker click listener's parameter is misspelled as "sicker". A variable that holds the vertical centring offset for the face-selection buttons is named as if it were a left padding. A raw API level number is used where a named version constant would be clearer. There are also a few redundant casts, a needless temporary, and an unhelpful "mBitmap" local. Clean these up so the code says what it means. Runtime behaviour must not change at all.

This is a behaviour-preserving cleanup of the activity, so my main concern is keeping every computation the same while making the names tell the truth. The listener's onStickerClick takes a VideoStickerSwipeFaceInfo called "sicker", and that name is used in the GALLERY, DEFAULT and DECORATION branches. It is passed to runFaceSwap and runDecorationSwap and assigned to selectedSticker and selectedDecoration. Renaming it to "sticker" is purely local to the anonymous class. I have to catch every use, including the three mCurInfoUse comparisons, or the code will not compile. That makes a missed use easy to spot.

The more misleading name is areaLeftPadding in the face-button layout method. It is computed as (areaHeight - showBitmap.getHeight() * scaleY) / 2, which is a vertical offset. It is only added to topMargin, while maskLeft already handles the horizontal offset from swidth. The comment above the computation says the same thing: the top offset is 480 and the left offset is 0 in its example. Calling it areaTopPadding brings the declaration, the assignment and the topMargin use into line. I am not changing the arithmetic. The question of whether the centring is correct is separate from naming it correctly.

Next, the background call checks Build.VERSION.SDK_INT >= 16 before choosing setBackground or the older setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the constant keeps the same comparison and makes the reason for the branch obvious. I considered dropping the branch entirely, but that depends on the project's minSdk, which I would need to check. Removing it would also be a behavioural choice rather than a rename, so I am leaving both paths in place.

The smaller items are mechanical. The logo-loading thread puts the image in a local called mBitmap. The m prefix usually marks a field, so "logo" reads better there, and it still goes straight into FaceSwapResourceManager.setLogo. In dpToPx the px temporary adds nothing, so the method can return dp * (metrics.densityDpi / 160f) directly. The expression is unchanged, including the float division by 160f.

In the view-to-bitmap helper, view.getWidth() and view.getHeight() already return int, so the (int) casts are no-ops. Removing them does not change what createBitmap receives.

I do not expect any other file to need changes, because every renamed identifier is a local or a parameter. None of them is a field or part of a public signature. The listener override still matches StickerSelectListener because parameter names do not affect overriding. There is little new to test for pure refactoring. The useful checks are that the project compiles and that existing behaviour holds. Face-select buttons should still land at the same leftMargin and topMargin for a given bitmap and screen size. A unit test of dpToPx could pin the conversion, for example that 160 dpi maps dp to px one to one. A check that tapping each sticker type still routes to the gallery, the face swap or the decoration swap would confirm the rename caught every use.